In the nearest-stop test class, the helper that returns the shadowed location manager is named `gps()`. The name is misleading: the helper gives access to every provider, not only GPS, and calls such as `gps().getLocationUpdateListeners("gps")` read awkwardly. The helper should be renamed to describe what it returns, so the tests read clearly. Test behaviour stays exactly the same.

The helper in NearestTest wraps `shadowOf(Macaubus.locationManager)` and returns a ShadowLocationManager. That object covers all providers. The fix method already uses the helper to set the last known location for every provider returned by `getAllProviders()`. Calling it `gps()` confuses the manager with one provider, especially beside the literal "gps" provider string passed to `getLocationUpdateListeners`. I'm renaming it to `locations()`, which describes the whole location manager without tying it to one provider. I'm not adding a second, provider-specific helper, because nothing here needs one.

This is purely a naming change. Every call site in this class has to switch to the new name: the loop in the fix helper, the listener-registration assertion, `simulateLocation`, and the check that the listeners are empty. The assertions themselves don't change. The button click still expects the searching message and a registered `main.locationListener`. After a simulated fix, it still expects the found message and no listeners on "gps". The helper is package-private, so I should probably check whether any other test in the package calls `gps()` before renaming. The only verification needed is that the existing tests compile and pass unchanged.